When I rename an entry inside an archive to a name another entry already has, the rename goes ahead instead of being turned down. It should be refused with an "already exists" message, and the rename dialog should stay open so I can enter a different name, just as it does now for an invalid name.

In an archive, the rename dialog already refuses a name with illegal characters, shows "Invalid name …" and stays open. A name that is already taken gets no such check, though. The acceptable check seems to compare the new name against the app-wide arcList, and nothing sets that list from the open archive before CmdRename starts. So the check probably runs against a stale or empty list. The fix is to assign App.ctx().arcList from fileLister.arcList just before building the intent. I prefer that to passing the whole list through the intent extras, because acceptable evidently reads the shared context already.

I'm extending renameConflicts in FileOpsTest. The case runs after the invalid-name attempt: it tries e3.txt, which already sits in the zip. The test should check three things: the toast reads "e3.txt already exists", the activity is not finishing, and the zip's entry list is unchanged. The comment above the test also needs updating to say taken names are refused as well as bad ones.